In the view-binding classes, the fields that keep each clicked view for unbinding have bare numeric names such as view2131296338. These names say nothing about which button they hold, which makes the binding and unbind code hard to read and review. Each field should be named after the view it holds, with behaviour left exactly as it is.

In EditLiveTimeActivity_ViewBinding, the save button is looked up by R.id.btn_save_time. It is stored in a field named view2131296338, wrapped in a DebouncingOnClickListener that calls onClickSaveTime, and later cleared in unbind. Nothing about that number ties it to the button. Sibling classes have the same pattern, for example view2131296331 for btn_live_return and view2131296979 for tv_publish_btn. This is a readability problem only; the fields are private, and each is used only for the assignment after the lookup and for detaching in unbind.

I'll rename each field to the camel-case form of its resource id: btnSaveTime here, and btnLiveReturn, tvPublishBtn, ivSwitch and so on elsewhere. Deriving the name from the id keeps it unambiguous in classes with two buttons. The target's own fields, like etLiveTime, keep their names. Inside each class, the declaration, the assignment and both unbind lines must all change together. The behaviour stays identical, so a compile and the existing bind/unbind behaviour are the check. A quick search for any leftover view2131… references in the other binding classes is worthwhile.